On Android 8 and newer, the download progress notifications from NotifyHandler never appear. The system drops any notification that has no existing channel. Download start, progress and completion should show up on current devices and still work on older ones.

NotifyHandler.handleMessage builds every download notification with a plain new Notification.Builder(mContext). It sets the download icon, the app name as title and the current time, then fills in the rest per message type. That builder attaches no channel, so from API 26 on the system discards the notification. NotificationHelper's own builders have the same gap. Since that class is being given a single place that creates the app's channel and returns a channel-bound builder, I'll have this handler call that helper and drop its own Notification.Builder construction. Putting the version check and channel creation in one spot means every notification path shares one channel id. Below SDK 26 the helper still returns the old channel-less builder. Creating the channel on each call should be harmless, because re-creating an existing channel is a no-op.

The chained setters stay the same. The helper returns a Notification.Builder, so the rest of the switch is probably unaffected. I only need the NotificationHelper import. For tests, I want each posted notification's channel id to resolve to a channel that actually exists in NotificationManager.